In the bus list, if binding a row hits an error, the row keeps showing text from whatever bus it was previously recycled for. Users can then see departure and arrival times, seats or prices that belong to a different bus. A failed row should show blank fields instead.

Right now onBindViewHolder wraps all of its work in a single try block, which starts by reading list.get(i).getDepartureTime(). When anything in that block throws, the catch only prints the stack trace, and every setText after the failure point is skipped. RecyclerView reuses holders, so the skipped TextViews keep the previous row's values. The existing comment already states this. The result is stale data that looks valid, which is worse than showing nothing.

The simplest fix is to clear every field in the catch. I will set Depart, Arrive, mahalaxmitravels, acsleeper, prise, seats and busprise to empty text, and update the comment to match. I am not reworking each field's parsing separately, because that would be a larger change. If the failure comes partway through, any fields already set are cleared as well, which is fine since the row is incomplete anyway. A test should bind a holder with a valid bus, then rebind it with a bus whose data makes binding throw, and check that all seven TextViews end up empty.